The seller's market information should be fetched from the server once and then read back from local storage. Today the session fetcher can only read, types its result as a string rather than market information, and cannot save what was fetched.

Today `SessionFetcher` wraps an `app.util.LocalStorage` and runs `ReadMarketInfoCoroutine` on `Dispatchers.IO`. That coroutine reads the "market_info" key and decodes it with the `MarketInformation` serializer. A missing entry gives null, and a read or decode error becomes a failure. Yet `fetchToken` declares `Result<String?>`, so callers get the wrong type. There is also no write path, even though `SaveMarketInfoCoroutine` already encodes with the same serializer under the same key.

I'll switch the constructor to `SharedPrefsStorage`, which both coroutines now call through `getSession()`. I'll retype `TokenSource.fetchToken` as `Result<MarketInformation?>`. I'll add a suspending `saveMarketInfo` that runs the save coroutine on IO. Those coroutine classes implement a plain `Function2`, not the suspend-lambda type that `withContext` expects. Rather than rewrite them as lambdas, I'll cast them and suppress the unchecked warning.

`SessionFetcher` also needs a Koin registration. Tests should pin a save then read round trip, and storage staying intact after a failed server fetch.